On the login screen, updating the customer can leave the progress indicator spinning forever after a successful response. When the update fails, the user sees the spinner vanish with no explanation. Restarting the OTP countdown leaves the old countdown running alongside the new one, and the timer and pending requests outlive the view model. Progress should always be dismissed, failures should show an error, and only one countdown should exist.

In updateCustomer, the success branch of the subscription hands a non-null Resource to handleResponse but never hides the progress. The error branch hides progress and then stops, so the failure is silent. I'll post UiState(UiEvent.SHOW_PROGRESS, false) at the start of the success branch, before the null check. That way a null result still clears the spinner while posting nothing else. In the error branch I'll call postDefaultError() after hiding progress. That reuses the existing error path rather than inventing a new message. Whether handleResponse itself touches progress still needs a look so it doesn't toggle twice in a confusing order. The KDoc comment needs to describe the new behaviour too.

startOtpTimer overwrites timer without cancelling it, so a second start leaves the first CountDownTimer ticking and firing its finish event. Calling timer?.cancel() before creating the new one fixes that. I'll also override onCleared to cancel the timer and clear mDisposable, so nothing posts to LiveData after the view model is gone. Tests should check that progress is hidden for a Resource result, for a null result and for an error. They should check that an error also emits the default error, and that a restart produces only one finish event.